The presenters tag every API request with bare numeric request codes such as 7L, 38L, 41 and 8. These codes get handed back to the listeners, so they have to stay unique and match exactly. They should live in one named, shared place, so collisions and mismatches are easy to spot and hard to introduce.

Right now DesignLabSelectActivityPresenter passes the literal 7L to getDesignLabProductSync. The comment beside it only says that 7L is the id handed back to iBaseModelListener. Other presenters do the same with their own literals: 38L for my orders, 41 for cancel order in two places, 25L for change password, and 4 and 29 for the two user-details calls. Nothing ties these numbers together. The two cancel-order calls only agree because someone typed the same digit twice. The settings presenter's comment says its code 28 is shared with SelectLanguagePresenter, which I still need to check.

I'll add a central set of named keys under Constants.ApiKeys. Each call site, DESIGNLAB_PRODUCT_LIST here, will refer to its key by name, and each file imports Constants. The keys must keep the existing numeric values, because listeners may compare requestCode against those numbers. So any onSuccess or onFailure branches on literals need a look too. A simple test should assert that every ApiKeys value is distinct, except where sharing is intended, as with cancel order.